Across the app's fragments, activities, adapters and dialogs, view lookups are still written as explicit casts on every findViewById call, such as wrapping the result in (ImageView) or (TextView). That is leftover noise: the compiler already infers the type from the assignment target, and lint probably flags the casts as redundant. The casts should be dropped everywhere, including the login password screen's initView, with behavior left exactly as it is.

In initView the login password fragment looks up the back arrow, title, right-hand label, support phone text, phone and password fields, and the show/hide password icons. Each lookup carries a manual cast to ImageView, TextView or EditText. Because findViewById returns a generic type inferred from its target, each cast only repeats the type of the field it is assigned to. I am taking the casts out and keeping the ids, field assignments, setVisibility, the "登录" and "2/2" texts and the click listeners exactly as they are.

The same pattern shows up in the second login fragment, BasicFragment, PublishActivity, TabAdapter's Holder, ShareDialog, BrandJoinDetailActivity and KanjiaDetailActivity. They are all handled the same way so the codebase reads consistently. Where a lookup feeds a local variable, the declared type already pins the inference. For fields, inference depends on the declared field type, so the fields' existing declarations need a look. The mismatch risk is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing; the key check is that the project compiles and the screens inflate as they did before.